The room profile card's moderation and follow actions are built with request field names that no longer match what the request models and backend API use. These actions are blocking an anchor, kicking or blocking a user for a duration, muting speech, and following or unfollowing. The card should send requests using the API's field names so these actions compile and reach the server with the right parameters.

The view model builds several request objects with named arguments. StreamAdminManageRequest gets manageType from RoomModerationAction.BLOCK_ANCHOR.type. BlockUserRequest and BanSpeakRequest get duration set to durationSeconds. Every UserFollowRequest gets streamType = 1, both for followUser and for cancelFollowUser. The request classes are probably being renamed to match the server's JSON keys. After that, these named arguments no longer line up with the constructors, and the card fails to build or sends the wrong keys. Renaming the arguments at the call sites is the direct fix: type for the admin manage request, expire for block, banSpeakExpire for ban speak, and channel for follow. I keep the values unchanged, including the literal 1 and the seconds-based duration. I assume the backend still expects seconds, which I should confirm.

Other call sites that build these same request classes probably need the same renames, so I still need to search for them. A useful test would serialize each request and check the emitted keys and values. For example, BanSpeakRequest should carry banSpeakExpire equal to the chosen seconds, and UserFollowRequest should carry channel 1 on both the follow path and the unfollow path.